The assign-leaf screen in app.addleaf is very hard to read or maintain. Its reactive pipeline is written with short, unclear method and type names, so the order of the pairing steps and their threading can't be checked by eye. The screen also still takes the older screen-callbacks type, while the sibling pairing screens now take the shared vibration-timer callback. The flow therefore can't pass one object to all of them. Please bring this screen in line with the others. Pairing behaviour must stay the same: sync check, remote assign, local save, device init, then the success screen.

Today AssignLeafPresenter builds its pairing pipeline from opaque names: rx.i_2 for the single-value type, rx.b_2 for the completion-only type, and rx.subscriptions.b_2 for the subscription holder. The operators are one-letter calls like j, k, C, A, y, q and g, and the main-thread scheduler is gg.a_2.b(). History is built with History.f(), f and a, and it is set with a bare q on Flow. The logic underneath is simple. startAssign fetches the sync type, assigns the leaf remotely, inserts it locally as SYNCED, then initializes it. Each stage subscribes on io, observes on the main thread and attaches an error handler. Nobody can confirm that from the code as it reads now.

I'm rewriting each call onto the plain RxJava 1 API so that behaviour is unchanged. Single and Completable replace the opaque types, and CompositeSubscription holds the subscriptions. The one-letter operators become flatMap, flatMapCompletable, subscribeOn, subscribe, observeOn, doOnError, toSingle and timeout. In initLeaf, the repeated l calls become doOnError, and the final k becomes doOnCompleted. In onInitTimeout, u and z become onErrorComplete and subscribe. AndroidSchedulers.mainThread() replaces gg.a_2.b(). For navigation I use History.emptyBuilder(), push and build, then Flow.setHistory with FORWARD. Subscription bookkeeping uses add, and onDestroy uses clear. I pick clear over unsubscribe on purpose: it keeps the holder usable, which matters because startInit can add a retry after earlier work.

The second need is the callbacks type. The Ivy, Time and VibrateLeaves screens now take LeafVibrationScanner.VibrationTimer, and this screen still takes ScreenStates.Callbacks. So createMvp, Args and getCallbacks change type, and so do the presenter field and its constructor. I could add an adapter from one type to the other, but that keeps two callback contracts alive for the same flow. The other screens already settled on the new one, so I switch this screen over directly. Callers of createMvp and the component factory's createAssignLeafComponent wiring probably need updating as well.

The one place the type change touches logic is the diagnostics call. onAssignError and the init-failure path used callbacks.session().id() as the userId for DiagnosticsReporter.logDevicePairing. The new type exposes state(), and the value I can reach is state().elapsedMillis(). That means the number in the userId slot changes meaning. It needs a look to confirm what logDevicePairing should receive, rather than assuming the two are interchangeable.

Ordering details need care. doOnError(onInitTimeout) runs before doOnError(onInitError) and fires on any init error, not only a timeout. That is the same as today, and I keep it so. The 90-second timeout stays. The shared leaf gets its default password before upload, and leaf.setId(id) still runs before initLeafObservable, so startInit's retry through leaf.getId() keeps working. fetchSyncTypes observes on the main thread before flatMap, so assignLeafAfterSync is entered there, but each inner stage sets its own schedulers.

A test should pin down the whole sequence. It should check that a successful run ends with setHistory receiving FINISH_SIGNAL_KEY followed by LeafSuccessState for the leaf. It should check that the id from insertLeaf is on the leaf before init subscribes. A failure at each stage should reach the matching handler and the retry dialog. The test should also confirm that onDestroy clears the pending subscriptions, and that the diagnostics call gets whatever value is decided for userId.